This button listener no longer matches the reworked click callback and screen APIs that other screens now use. It should handle a completed tap rather than a release. The back button should pause the screen instead of calling the old go-back path, so it keeps working under the new lifecycle.

Today ButtonClickListener overrides onRelease from ClickCallback<ItemContainer>. It opens the gallery only when triangleMoving is false, sends the back button to screen.goBack(), and handles oldVersionButton through the store app with a fallback to the store's website. The sibling listeners for sprites and coins are moving their release handlers to onTap. If this class keeps onRelease, its @Override probably stops compiling once the interface changes, or the method is simply never called. I rename the method and keep the signature (owner, inside, x, y) the same.

For the back button, the screen's shared go-back route is being replaced. Calling screen.pause() fits the lifecycle model the other screens use. I still need to check that pause() really leaves the screen the way goBack() did, and that goBack has no other callers. The gallery guard and the store fallback stay the same. A test should confirm that a tap on backButton calls pause(), and that a gallery tap is ignored while the triangle indicator is moving.